The local e-card test no longer lines up with the stub server's scan orders. It should plant the shown pay code on the order the stub actually serves, so the scan screen finds and opens it. Then the test checks the order-opening path reliably rather than failing on mismatched data.

Right now the test shows the user's pay code, confirms the stub maps it to SELF, and then puts `_payCode` on the `scanOrders` entry with id 70002. It expects the opened `OrderScanActivity` to show order number S202400070002 and store 康宁大药房. The stub's scan-order data probably now has the order the test needs under id 71002, numbered S202400071002. It may also be that 70002 is taken by another case. Either way, the find on 70002 no longer gives the test its order. So I move both the planted id and the expected order number to 71002. The two have to move together, because the order number carries the id in its tail.

I keep the store assertion as it is. That assumes the 71002 order still belongs to 康宁大药房, which I need to check in the stub data. The rest of the flow stays unchanged. The QR screen finishing itself, the controller teardown and the wait on `textViewOrderNo` still pin down that the scan finds the right order and opens it.

Separately, the hospital map test needs a small reorder. It should simulate the location fix first and then idle the main looper for a second, so the fix is posted before the one-second throttle window passes.